The chat test in PlayingJobsTest opens the chat room and sends "well played" straight away, before bob's side has received the invitation. Nothing in the test makes sure the invitation is already under bob's node, so the message can go out too early and the test can fail at random. The test should only send once bob's app can answer.

Right now the test waits for the chat button to become visible, clicks it, follows into ChatActivity, and then fills etMessage and clicks btnSend at once. Afterwards it reads back what was stored. The invitation is written under bob's node at MedanDB/userId_<bob>/user_chatId_<game>/gameInfo/status, and bob's app answers it there (J18). Nothing ties the send to that write, so the timing is a race. I could add a fixed sleep, but that is fragile. Watching some UI state probably doesn't show what the database holds for bob.

Instead I'll attach a ValueEventListener to that exact status path and keep the latest value in a one-element array. Then I call waitUntil until the value is "waiting". String.valueOf turns a missing node into "null", which simply stays unmatched until the write lands. onCancelled is left empty, and waitUntil's own timeout handles a permission failure. This needs the FirebaseDatabase and ValueEventListener imports. The existing assertions on the stored message stay as they are.